The two chat web views each carry their own copy of the logic for where a tapped link opens: a link on the chat page's own host loads in place, and any other link goes to the system viewer. These copies can drift apart. Both screens should share one rule so that they always behave the same way.

Right now ChatMsgActivityWebView's shouldOverrideUrlLoading parses the tapped URL's host. If mUrl is non-empty and that host equals, ignoring case, the host of mUrl, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent, and any exception from that is caught and printed. The handler then returns true. ChatActivityWebView has the same block. I'm moving the logic into a single package-level static openLink on ChatActivityWebView. It takes a Context, so it calls context.startActivity instead of the activity's own startActivity. This screen then just calls it with ChatMsgActivityWebView.this. After that its Uri import has no use and can go.

I'd rather have a static helper than a shared base WebViewClient subclass. It's smaller, and each screen keeps its own client. The edge cases stay the same as before: an empty mUrl, or a URL with no host, goes to the external viewer. A test should pin down three things: a same-host link with different case loads in place, a link on another host starts ACTION_VIEW, and a missing handler doesn't crash.